The fight code has a state constant called STATE_CLOCK_LOSE, but that state settles every round end, whether by KO or by the clock running out. After a short shake it picks WIN, DRAW or LOSE. A comment next to it even warns that the name is wrong. The misleading name makes the round flow harder to follow and invites wrong assumptions from anyone reading or testing it. The constant should be renamed to say what the state really is, keeping the same value and the same behaviour.

Right now FightScreen declares STATE_CLOCK_LOSE as 5. It is entered from STATE_AI when clockSeconds drops to 0 or below, both in the clock tick and in the updateState switch. The code that handles it resets fighters whose jumpPower is 0, stops the clock and shakes the screen in phase 1 while either fighter is in state 11, for up to 1000 ms. In phase 2 it chooses WIN, DRAW or LOSE. The comment on that case says that "despite its name" it handles every round end. The name suggests the player loses on time, which is wrong. The comment exists only to correct the name, so the real fix is a better name.

I'll rename it to STATE_ROUND_END and keep the value 5, so any code that compares on the number still works. That means updating the declaration, the case label in the switch near the top, the two assignments when the clock runs out, and the case label in updateState. Then I'll rewrite the comment to describe the state directly, saying it covers a KO or the clock running out, instead of apologising for the name. I could keep the old name and just improve the comment, but that leaves the trap in place for every caller. An alias constant would keep two names for one state.

The constant is package-visible, and the test class sets and asserts on it, so FightTest's settle helper and its clock-expiry assertion need the new name too. Otherwise they won't compile. The tests should still pin down that the clock reaching zero in STATE_AI lands in this state, and that phase 2 picks the right outcome. Nothing about behaviour changes.